Robolectric keeps static fields from one test to the next, so the second and later tests that start the real application see the database helper, session and system singletons left over from earlier tests. Each test should start the app the way a new process does, with those singletons empty.

Today HostedApplication.onCreate starts the manifest's content providers by initOrder and then hands off to JalvivexApplication's start. This imitates a cold launch, but Robolectric does not reset statics between tests. SqlLiteHelper.instance, JalvivexSession.instance and JalvivexSystem.instance therefore probably still hold the first test's objects, tied to an old Application context and possibly a database or session state from a run that has already ended. A flow test like FirstStartTest, which logs in with a good password in one test and with a wrong one in another, needs every test to begin clean.

I clear the three singletons at the very start of onCreate, before any provider is created. Clearing them in an @After would rely on every test class remembering to do it. The providers and the app's own onCreate then rebuild them against the current context. I also update the class comment to say this. A second test in the same class should get a fresh login screen and a new session.